The food-detection result screen works, but its code is hard to read. The parsed-result handler uses throwaway names like `t`, `param2` and `ii`, so it is unclear what each value holds. Each place that fetches a tapped food's detail also builds a request object in a named local just to call `executeTask()` on it once. I want clearer, descriptive names and simpler call sites, in line with similar cleanups across the app. Behaviour must stay exactly the same, including which detail screen opens for each kind of food.

When `onParsed` sees event 56, it casts the result to a `DetectedFoodDetail` and copies the shared `detectParam` into a `JsqDetectParam`. It reads `date` and `type` from the launching intent and picks a destination. Yate dishes go to `QuantFoodDetailActivity` with the flag true when quantitative, and to `PostDishFoodDetailActivity` otherwise. Every other food goes to `QuantFoodDetailActivity` with false. The handler then adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, finishes, and sends the local "finish_pci_capture" broadcast. None of that logic is wrong. The problem is that `t`, `param2` and `ii` say nothing about what they hold. Both the click path and the alternate-item path also create a `DetectedFoodDetailReq2` in a local `req2` that is used once.

I'm limiting this to names and call-site shape. I'll rename the handler's first parameter to `result`, the copied parameter to `jsqParam`, and the intent to `intent`. The two `req2` locals become a direct `new DetectedFoodDetailReq2(detectParam, this, this, this).executeTask()`. I considered pulling the destination choice into a helper method. It's small, though, and the existing comments describe it well where it sits, so moving it would add churn without making it clearer. The order matters and must stay as it is: `detectParam.setItem` runs before the request is built, and in the alternate path `setAlternateItems` copies the list before it too. Inlining the request doesn't affect that ordering.

The `intent` variable still starts as null, and every branch assigns it before `addFlags` is called. The rename must not drop any of those assignments. The cast from the result still depends on event 56 carrying a `DetectedFoodDetail`. `VipPicDetectingActivity` handles request code 56 in its own `onParsed` with the same unclear parameter naming. I'll rename `o` to `result` there as well, so the handlers read alike. The same kind of cleanup is probably worth doing in neighbouring screens that use placeholder names for locals or parameters.

Tests should pin down that nothing moved. A yate quantitative dish opens the quantified detail with true, and a yate non-quantitative dish opens the dish detail. A non-yate food opens the quantified detail with false. Each case should set CLEAR_TOP, finish the activity and send "finish_pci_capture". An event other than 56 should do nothing. Tapping an item, or picking an alternate, should send a request carrying that item.